The paginated presenters name the same value differently: `id`, `index` or `type`. The point-detail one takes an `id` that is really a page number. Readers misjudge what gets requested and handed back to the view. Every paged load should clearly call it a page.

Today `loadPointDetail(id: Int)` passes that integer to `model.getPointDetails` and hands the same value back through `showPointDetail` together with the data. Its comment says "the requested id". The view interface declares the parameter as `type`. Similar presenters call the value `index` or `id`. It is the same page number everywhere, so three names for one concept mislead anyone wiring up paging. I rename the parameter to `page` in this presenter, in `PointDetailView.showPointDetail`, and in the sibling presenters. I update their comments the same way.

This is a rename only. I leave out wider refactors, such as a shared paging base class or a typed page wrapper. Those would change behaviour and call sites beyond naming. I still need to check the model method parameters and the view implementations to keep the naming consistent. A test should pin down that the requested page value reaches `showPointDetail` unchanged on code 0. It should also check that `showError` receives the message on a nonzero code or a failure.